In the location listener's onReceiveLocation, the two arrays that carry each fix are named temp and tem, which say nothing about their contents and are easy to mix up. Give them names that describe what they hold, with behaviour unchanged.

Right now onReceiveLocation builds a double array temp holding latitude at index 0 and longitude at index 1, and a String array tem holding city at index 0 and province at index 1. It passes temp to dataCallback.dataCallback, then to RuntimeData's updateLocation, and passes tem to updateCityProvince. The comment already warns that consumers read these arrays by position, so the slot order is the real contract. Two names one letter apart hide that order, and someone editing here could swap them or misread which index means what.

I'll rename them latLng and cityProvince. The names follow the order of the slots, and they match the updateLocation and updateCityProvince calls. I'm deliberately leaving the arrays, index assignments, and call order alone. Moving to a small value type might be tempting, but consumers depend on the array shape, so that would reach well beyond this method. The names are local variables, so nothing else has to change. Since behaviour is identical, a test only needs to confirm that the callback still gets latitude then longitude, and that it still fires before RuntimeData is updated.